Track and artist text from a controlled player's notification no longer reaches the watch. Reading the notification's RemoteViews either fails outright or comes back misaligned, so the watch's track and artist fields stay empty even though the player shows them. The phone should again pull the titles out of a player's notification and send them to the watch. Users who depend on notification track data are the ones affected.

Right now NotificationTextHandler gets the private mActions list of the RemoteViews by reflection and casts it to a list of Parcelable. For each action it calls writeToParcel, rewinds, and reads the fields back in this order: a tag int, the view id, the method name through readString, then an int before the text. That only holds if each action is Parcelable and writes its own tag first. On the platform we now target, the actions are probably not Parcelable at all, and RemoteViews writes each action's tag itself, outside the action's writeToParcel. The method name also seems to be written as an 8-bit string, so readString would read garbage.

I will treat the list as plain Objects. I will look up getActionTag and writeToParcel by reflection and call setAccessible on both, since the action classes are likely not public. Then I write the tag into the parcel myself before the action writes its body, which rebuilds the framing RemoteViews uses, and I read the name with readString8. This keeps the existing read order, so the tag, view id, method name and text logic stays as it is. The other way, re-parceling the whole RemoteViews and walking its parcel, would mean skipping header fields I cannot rely on. Two things still need a look. First, that the surrounding code catches the new reflection exceptions. Second, that readString8 exists on every API level the app supports. A test should post a controlled player's notification with a track, artist and album, then assert the watch shows "Track One" and "Artist One".